The move-list class in the chess engine uses names that hide what it does. Its members talk about packets, ports and generic "first/second/third" arguments, although they hold chess moves. The lookup that the board uses to check a player's move is named as if it deleted entries, but it actually reorders them. The legality check keeps a flag called "valid" that is true exactly when a move is illegal. I want these names to describe moves, squares and what each operation really does, so callers and future readers stop misreading them. Behaviour must stay exactly the same.

Right now `enqueue` and `enqueueZeroFlag` take `first`, `second`, `third` (and `fourth`) and write them into a node's payload. Index 0 and index 1 are clearly the source and destination squares. Index 3 is probably the move kind. Index 2 is probably the captured piece, since `enqueueZeroFlag` sets it to 0. Nodes come from `obtainPacket`, which takes one from the static pool that is pre-filled with 500 nodes, or allocates a new one. `nextPacket` steps through a script. In case 2 it picks the queued node whose destination equals `portFilter[1]`. `MoveGenerator` sets `portFilter` to the last history entry, so that step really favours a move to the square just moved to, likely a recapture. None of these names say so.

Two names are worse than vague. In the legality loop, `valid` holds `isKingAttacked(turn ^ 1)` after the move is applied. When it is true, the node is dropped back into the pool, so the flag means "illegal". `removeWhere(first, second)` does not remove anything for good. It unlinks each pending node that matches the from/to pair (where -1 matches anything), prepends it, and counts it in `matchCount`. `BoardCanvas.tryMove` relies on that count being at least 1 to accept a user move. Anyone reading the call site would think the move list is being emptied.

I'm keeping this a pure rename and not reworking the logic. The logic is what the search and the UI depend on, and a rename can be checked by reading it alone. I'll name the field after what it holds (the last move) and the accessor after what it yields (the next move). The pool helper gets a name that says it returns a node, and the reordering method gets a name that says matches go to the front. Parameters become from/to/kind/captured, the flag becomes `illegal`, and the static loop counter gets a plain name. The class name and the primary/secondary/tertiary filter fields stay as they are for now. Renaming the class would spread to every file that uses it, and that deserves its own step.

Because the field and methods are public, every caller has to follow. `GameClock` calls the next-move accessor in both its main search loop and its quiescence loop. `BoardCanvas.tryMove` calls the reordering method. `MoveGenerator` assigns the last-move field in both generator entry points. `EngineTest` calls the accessor. I'll search the project for any other uses of the old names before finishing.

For tests, the existing check that the accessor returns a node after `setScript` with a first move should keep passing unchanged. I'd add tests that pin down the semantics the new names promise. The reordering method should return the number of matches, move the matching move to the head of the pending list, and treat -1 as a wildcard on either square. The legality filter should remove moves that leave the mover's king attacked and keep the rest. With a previous move set, the script step should yield the move to that destination first.